The battery info screen, along with its sibling info and sensor screens, is written against calls whose meaning is unclear: one-letter methods such as a(), f(), e().a().a(...).b(), c(), a field n, and an ad type named e_2. Nobody can tell from the code what the toolbar setup, fragment transaction or ad teardown actually does. The code probably does not line up with the AppCompat and Mobile Ads APIs the project builds against. The screen's behaviour should stay the same, expressed through the real, readable framework calls, so the code builds and can be reviewed.

Today onCreate binds views with ButterKnife and then calls a(toolbar) and a(f(), R.string.title_activity_info_battery). It posts an ad-loading runnable with zero delay, adds an InfoBatteryFragment through e().a().a(R.id.container, ...).b(), and initialises battery state. onConfigurationChanged repeats the title call. onDestroy removes the ad's children and calls c() on an e_2 before tearing down. From how they are used, these map to setSupportActionBar, the project's own setupActionBar helper taking getSupportActionBar(), getSupportFragmentManager().beginTransaction().add(...).commit(), and AdView.destroy(). The compass activity already calls setupActionBar by name, which supports reading the two-argument a() as that helper.

I am renaming to the real API calls rather than wrapping the opaque names in local helpers. Wrappers would keep the unclear calls alive and hide what each one does. Ordering stays exactly as it is. The toolbar is set only after ButterKnife.bind, the fragment is added on every onCreate, and in onDestroy the ad is released before super.onDestroy runs. The runnable passes n to AppUtils.addBannerAd. The sibling screens pass n or context in the same spot, and all of them should use activity. That is probably a field on BaseActivity, and I still need to check that it exists and is the activity instance.

The edge case is timing. The ad is created in a posted runnable, so adView stays null until after onCreate returns. If the activity is destroyed before the runnable runs, onDestroy must still skip the teardown, and the existing null check covers that. The runnable also touches adLayout, which is bound by then. The comment in onDestroy still mentions c() and should be checked so it names destroy().

The same renaming applies to InfoCPUActivity, InfoCameraActivity, InfoBluetoothActivity and TestSensorCompassActivity. In the compass screen, ButterKnife.a(this) also becomes bind. A test should launch the activity and check the toolbar title and that the fragment sits in R.id.container. It should also check that destroying the activity before and after the ad task runs calls destroy only when an AdView exists.